Saving on a detail edit screen deletes the stored group before the save listeners get a chance to cancel or take over the save. When a listener cancels, the whole group is lost and nothing is written back. The screen also unlocks and leaves edit mode even though the save failed. A cancelled or failed save should leave the stored records and the screen state untouched.

Right now guardar checks faltanRequeridos, calls cancelarEdiciones, and then calls borrar right away. Only after that does it build the MantenimientoEvent and let listeners decide. If a listener calls cancelar, or marks the save as personalised, the group's records are already gone and the row loop never runs. I am moving borrar inside the branch where the event is neither cancelled nor personalised, just before the fila loop. That way deletion happens only when the whole group is about to be rewritten. A personalised save now owns the storage itself, so nothing is deleted for it. I am also updating the comment to say this.

nav_botonguardar ignores the return value of guardar and always calls fichero.UNLOCK and setEstadoRegistro(4). I am making both depend on guardar returning true, so a cancelled save keeps the lock and the current state. The tests should cover two cases with a listener that cancels in antesDeGuardar. In the first, guardar returns false and the record A02 still reads back. In the second, a screen in MODIFICACION is still in MODIFICACION after nav_botonguardar.